Several home-screen flows misbehave. After joining the club and returning home, the club-card entry should open the new card, not the join flow. Home's delayed points bubble must not appear over another screen once the user has left home. The points intro should not show a permissions prompt. A "way to earn" partner offer should lead to the marketplace tab, where those points are actually earned.

Each of these is a separate complaint about home, and home-side code is being fixed for them. The callback that reacts to a new club membership probably reloads only the cards, so home's club-card entry still shows stale state; it needs to reload the club card too. The earn actions "Purchase After Clicking Offer URL" and "Explore Marketplace Offers" call `openPoints` with the point total, which reopens the points screen. They should instead switch the bottom-navigation destination to `marketplaceNavGraph`, the same way Payments is reached. For the bubble and the permissions button, the cause still needs a look in home's code. What matters is that the bubble stays tied to home and the button is hidden on the intro.

My main job here is to extend the existing tests in `HomeJobsTest` so each behaviour is pinned. After joining, the test pops back to `homeFragment`, taps "New club card" again and expects `ClubCardDetailsFragment`. On transaction details it idles the main looper past the bubble's 4-second delay, then checks that no `Cancellable` view sits in the content root. On points it asserts "Goto permissions" is not shown before Skip. After tapping "Open a partner offer", it checks that the bottom navigation's selected item is `marketplaceNavGraph`. Checking the selected tab is more robust than checking a fragment class.